Many remote data sources copy the injected error handler into a local `handler` at the top of each call and only use it once, when the error body is parsed. The alias adds noise and hides which dependency is used. It should go everywhere, with behaviour unchanged.

In `forStudent`, the first thing the method does is copy `errorHandler` into a local `handler`. That local is used only once, to parse `response.errorBody()` when the `ApiError` is built. The same setup shows up in the other remote data sources: the whiteboard timeline source, the lesson plan `safeApiCall`, free first lessons, lesson transcripts, user lesson stats, student tutor stats, interest events and testimonials. The alias captures nothing the property doesn't already give, so I'll drop it and call `errorHandler.parse` directly.

This should change no behaviour. I expect `errorHandler` is a constructor-injected `val`, and if so, reading it later in the method gives the same instance. That still needs a quick look in each class. The error body is still parsed once, and the result still feeds both the ignore check and the log line. Every method where the local is removed has to switch its `parse` call over, including the second testimonial method. A compile will confirm nothing references `handler` anymore. The existing tests, which pin down the `ApiError` code and the parsed error, should pass unchanged.